The text input bottom sheet reads the downloaded file from its arguments through a project-local compatibility helper. We want it to use the standard AndroidX bundle API, so that typed Parcelable lookups behave consistently across Android versions and the project keeps less custom shim code to maintain.

Right now initViews in TextInputDialogFragment turns off cancelling and then, if arguments exist, gets item through BundleHelper.getParcelableCompat. It passes the bundle, a key from StringDecoder.decode, and DownloadedFile::class.java. AndroidX already has BundleCompat.getParcelable with the same parameters: bundle, key and class. So I can swap the call and the import and leave the key and target type alone. The result can still be null, and that null still lands in item, so nothing changes for a missing entry. Wrapping the AndroidX call in a new helper would only add another layer, so I call it directly.

getBindingFactory also needs to return TextFormBinder in place of TextInputBindingFunction. That is probably a rename in another file, so I still need to check that TextFormBinder exists and has the (View) -> TextInputRowBinding type. I also need to check whether other callers still use BundleHelper before I take it out. A test should show that item is read back from the arguments on both old and new API levels.